The Robolectric test classes repeat the same small helpers. Each one builds activity intents against RuntimeEnvironment.getApplication() and defines its own "adapter view at position" row helper, and tests reach into other test classes such as FriendsTest.row to borrow them. This duplication should be gathered into the shared test harness so the tests stay short and consistent.

ChatTest's openChat builds its Intent with new Intent(RuntimeEnvironment.getApplication(), ChatActivity.class). The class also carries a private row(ChatActivity, int) that looks up R.id.list and asks the adapter for the view at a position. FriendsTest has a near-identical static row(Activity, int), and MessagesTest calls FriendsTest.row directly. FriendsTest also has its own waitForToast and a hand-written page.isFinishing() check. All of this belongs on AppHarness, which every test already extends. There I plan to add intent(Class), row helpers for an activity and for a bare ListView, and the waiting helpers.

In ChatTest I replace the Intent construction with intent(ChatActivity.class) and drop the local row, along with the now-unused View and RuntimeEnvironment imports. The inherited row presumably keeps the same adapter-getView behaviour, so I should confirm that the remaining ChatTest tests still compile against the harness signature. One clash needs care. CampaignsTest has a static row(ListView, int) that scrolls the row into view, which is different from getView. I rename it rowInView so it does not shadow the harness row.